When an order is refused because it was already created or the buying deadline has passed, the delivery window selection screen pops up its own "order submission failed" alert. That alert is not wanted on this screen, so both cases should leave the screen without a dialog.

Right now `displayOrderAlreadyCreated` and `displayDeadlineTimeToBuyExceededMessage` both forward to a private helper, `displayRefusal`. That helper calls `fragmentUtility.showAlert` with the `alerts_alertOrderSubmissionFailedTitle` title and a single OK action. As the message it uses the server's text, or `myTruck_itemOrderFailedAlertMessage` when that text is null. So every refusal of these two kinds ends in a modal on this fragment. The feedback is probably already given somewhere else in the submit flow, but I should confirm that before treating this alert as redundant.

The two overrides have to stay, because the view contract this fragment implements requires them. I'll leave them as empty bodies. That is clearer than adding a flag or condition to the helper. Once nothing calls `displayRefusal`, I'll delete it. It is private, so only this file can use it, but I'll still search the file for any other call. I also need to check whether the `Nullable` import, `DialogAction`, or the two string resources lose their last use here. A test should call each callback, with a message and with null, and assert that `fragmentUtility.showAlert` is never invoked.